The up/down vote callbacks in the fragment package show their failure toast with a bare 0 as the duration. That magic number hides intent and is easy to misread. The toasts should state the short duration explicitly, and they should keep behaving exactly as they do now.

When the server returns result 0, FunnyUnLikeCallback clears fragment.likeOrUnLike and calls NotifyUtils.toast(fragment.context, message, 0). Four sibling callbacks have the same branch: FunnyLikeCallback, FunnyNoCallback, FunnyCancelNoCallback and FunnyLikeSwitchCallback. The literal 0 is presumably meant as a toast length, but nothing in the call says so. A reader has to know, or guess, how NotifyUtils interprets it.

I'll use Toast.LENGTH_SHORT, which is 0, so the value passed is unchanged and should not alter behaviour. That needs an import of android.widget.Toast in each file. I'm not introducing a new constant in NotifyUtils, because the platform constant already names the intent. The same fix goes into all five callbacks so they stay consistent. The other result branches are left as they are. No new test is needed beyond confirming that a result-0 response still clears likeOrUnLike and shows the message with a short duration.